The pie chart on the environment protection screen always labels its comparison figure "同比减少" (year-on-year decrease). When the composite index has actually risen, the value arrives negative and is displayed as a decrease carrying a minus sign, which misreads the trend. A rise should be labelled "同比增加" and shown without the sign. Separately, switching quickly between the year and month tabs can let a late answer for the tab no longer selected overwrite the pie and grid.

Today the success handler for the six-pollutant request passes `getCom()` straight to `setIncrease` and hard-codes the bottom label "同比减少". That value is the decrease relative to last year, so a worse year comes back as something like "-3.2". The chart then reads as a decrease with a minus sign, which is contradictory. I want to check whether the string starts with "-". If it does, I switch the label to "同比增加" and strip the leading character. I keep the check null-safe, because `getCom()` may be absent. I prefer working on the string to parsing it as a number. Parsing would risk reformatting the value the server already rounded, and it would fail on non-numeric text. A zero or positive value keeps the existing label and text unchanged.

The second problem is ordering. Each tap on `tv_year` or `tv_month` sets the selected state and fires a fresh request. Nothing cancels the earlier one, so whichever answer arrives last wins, even if it belongs to the tab the user has left. In `onSuccess` I compare `tvYear.isSelected()` against whether the request's `date` was "year", and I drop mismatches. That is simpler than tracking and disposing subscriptions, and the selected state is already set before the request, so it is the right source of truth.

The activity test should pin down the label for both signs. It should expect "同比增加" with the absolute percentage when last year's index was lower, and still expect the existing "同比减少" form otherwise. It should also check that after clicking the year tab, the grid settles on the year data.